In form letters, a formatted word (bold, italic, coloured) that follows plain text on a line after a line break lands in the wrong place in the generated PDF. For example, in "Hallo …,\nwir laden Dich zur [bVersammlungb] ein", the bold word is drawn at the start of the line, on top of "wir", instead of after "zur". The same happens when a plain segment wraps at the right margin. Every formatted word should continue on the same line, right after the text before it. Otherwise letters become unreadable whenever markup follows a line break.

The letter is built from parserItems. Each item's text goes through TextTools.varibaleToText and is written with pdf.write(5.5f, s, 0). Then the item's funktion switches font, colour, indentation, lists, images and so on. In almost every branch the current code reads pdf.getX() before the write and afterwards sets X to that start value plus pdf.getStringWidth(s). At the end of the loop, if s contains a "\n" anywhere, X is reset to linkeKante.

That bookkeeping assumes s is a single unbroken run on one line. It is not. In "Hallo %VORNAME% %NAME%,\nwir laden Dich zur " the write already breaks the line and leaves the cursor after "zur ". The manual setX then adds the width of the whole string, including the first line, to the old start X, which puts the cursor far to the right. Because s contains a newline, the final check then snaps X back to linkeKante. So "Versammlung" is drawn at the left edge, over "wir". Automatic wrapping at the right margin breaks the same assumption, even with no "\n" in the text.

pdf.write, like FPDF's write, probably already advances X to the end of the text it wrote, handling both explicit and automatic line breaks. So the honest fix is to trust it. I will drop the saved start X and the setX after every plain write. I could instead measure only the part after the last newline, but that still gets wrapped text wrong and duplicates logic the library already has. It is also worth checking that no other code depends on the manual positioning.

The newline reset at the end needs the same thinking. X should only snap to linkeKante when the segment actually ends with a line break, meaning the next segment starts a fresh line. I will change contains("\n") to endsWith("\n"). I keep the reset in that case rather than trusting the library's left margin, because linkeKante changes with list and check-box indentation (11, 14, 16, 21). Those branches call setLeftMargin, but setting X explicitly costs nothing. An empty s does not end with a newline, so it leaves X alone, as it should.

Branches that position things on purpose keep their own setX calls. Funktion 15 moves to linkeKante - 7 to print the list number. Funktion 16 sets X to linkeKante after outdenting. The image branches still place pictures at explicit coordinates. For images out of sequence (indexBild < 0), the fallback text write loses its manual setX like the others. None of these branches relied on the removed lines for their own placement.

The test should render a letter where a bold word follows plain text on the second line of a paragraph. It should extract word positions from the first PDF page, for example with PDFBox's PDFTextStripper. It then asserts that "Versammlung" has the same y as "zur" and starts to the right of where "zur" ends. The existing checks on page content (greeting, list items, signature, page number, address block) should still pass, which shows that list numbering and the line-start resets after explicit breaks still behave.